In the new-document screen, the code that applies reduced-price discounts to goods uses two prepared update statements whose names say the opposite of what they do. The one called "percent" writes a fixed price. The one called "cena" computes the price from a percentage. Anyone reading or changing this discount logic is likely to mix the two up and break pricing. The statements should be named after what each one actually does. Discount behaviour, the SQL, the bound values and the choice between the two paths must stay exactly the same.

Right now the loop over `skidka_privednay` picks one of two compiled statements for each row. If the row's `tovar_cena` is not the string "0", it binds that value, with commas turned into dots, as the new `tovar_cenaprod_origin` and uses `tcod_percent`. Otherwise it binds `tovar_percent`, or "0" when that is null, into `tcod_cena`. That statement sets `tovar_cenaprod_origin` to `tovar_cena` + `Main.CenaPrice` times (100 minus the percent) divided by 100. Both statements also set `prior` and filter on `tcod` and `prior<=?`. So `tcod_percent` holds a direct price, and `tcod_cena` holds the percentage calculation. The names are inverted, and that is the whole problem.

I will only rename them. I'll use `tcod_val` for the fixed-value update and `tcod_per` for the percentage update. I considered leaving the names and adding a comment instead. But the names appear at every bind and at every assignment to `use_stmt`, so a comment next to the declarations would not help someone reading the branches. Swapping the two existing names would also be confusing: "cena" would still be ambiguous, because both statements write a price. Short names that state what each statement takes as input read clearly at each place they are used.

Neither SQL string changes, and neither do the branch condition or the bind indices. Parameter 1 still gets the value or the percent. Parameters 2 and 3 get the prior and the tcod from the cursor, or "0" when either is null. Every reference to the two statements inside this block has to be updated together, including the `use_stmt` assignments. I still need to check whether the old names are used later in the method, for example when the statements are executed, cleared or closed further down. If they are, those places must change too or the code won't compile.

Because behaviour doesn't change, a test only has to show that pricing is the same as before. A row with a non-zero `tovar_cena` should set that exact price. A row with `tovar_cena` equal to "0" should apply the percentage discount, including the case where `tovar_percent` is null and falls back to "0", which leaves the base price unchanged.